ClickableLinkWithIcon gets its vertical padding from a helper in the separate helpers package, ThemeHelpers.themeSpacingRef6, instead of reading the theme directly. The link's spacing should come straight from the shared theme spacing scale, the way other components do, so the extra helper dependency goes away.

Today the Row in ClickableLinkWithIcon pads itself vertically with ThemeHelpers.themeSpacingRef6(MaterialTheme). That value comes from the `helpers` package, which is the file's only reason to import it. Other components reach spacing through the theme's own accessors, either MaterialTheme.spacing or getSpacing(MaterialTheme), with generic.sizeRefN values. The same cleanup is probably going on elsewhere, because sibling components are dropping their ThemeHelpers and ComposeHelper calls in favour of MaterialTheme.spacing.generic.sizeRefN. I'll use MaterialTheme.spacing.generic.sizeRef6 here, which needs the com.norledex.theme.spacing extension import. Then I can drop the helpers import, since nothing else in the file uses it.

The comment on this Row says the padding widens the tappable area. So the key thing is that sizeRef6 resolves to the same dp that themeSpacingRef6 returned. I still need to check that in the helper. A test, ideally a screenshot test or a measured-bounds check on the clickable Row, should confirm the link's height and touch target don't change. Nothing else in this file needs to change.